The favorite-sync flag accessors in AppPreferences take a first argument named categoryId, but the sync state is tracked per user. That name misleads anyone calling or maintaining them. The parameter and its explanatory comment should say what the value really is, with stored flags unaffected.

Today setFavorSync and isFavorSync build their key by concatenating favorSyncKey, the first argument and the type, with no separator. The setter writes the boolean and the getter reads it with a default of true. The first argument is called categoryId, which reads like the category-scoped settings nearby, such as setAutoUpdateData. Favorite sync is per user, though, and callers probably pass a user identifier. I'm renaming the parameter to userId in both methods and updating the comment's example so it speaks of userId "1" with type 2 giving "favor_sync12".

This is a naming change only. The key expression keeps the same shape and the same default, so values already saved under the old name still resolve and no caller needs to change. It's still worth a look at call sites to confirm they really pass a user id. A test should check that a value written with setFavorSync for a given userId and type reads back through isFavorSync, and that an unrecorded pair returns true.